The login repository no longer builds against the current account and network APIs. Its sign-out path and its random registration-info request still use older call names. Both calls should use the current names so the module compiles, with sign-out and registration behaviour unchanged.

Today `LoginRepositories` runs `AccountModel.logout(true, false)` after a successful server sign-out. Elsewhere the same local logout is already done with `AccountModel.onLogout(true, false)`, for example after account deletion in `UserRepositories`. So the older name is probably gone, and I switch to `onLogout` with the same two arguments. The `isSuccess()` guard stays as it is: a failed call still leaves the account signed in, and the logout still runs on the caller's dispatcher.

`getRegisterRandomInfo` goes through `NetCenter.instance.safePbApiCall2`. I move it to `safePbApiCall`. I still need to check that this variant returns the bare `GetRegisterRandomRsp` with no `JBResponse` wrapper, because the declared return type depends on it. The comment that names `safePbApiCall2` probably needs updating too.

The sibling repositories change in step with other API renames. A test should check two things: that the local logout happens only on a successful sign-out, and that `getRegisterRandomInfo` still yields `ApiResult<GetRegisterRandomRsp>` on the IO dispatcher.